The retry interceptor's retry count is shared between calls, so concurrent requests can use up each other's retries. A request that throws mid-retry also leaves a stale count for the next one. Each request should get its own full set of up to maxRetry retries.

Right now retryCount is an instance field. intercept increments it while the response is unsuccessful and below maxRetry, then sets it back to zero just before returning. An interceptor instance is likely shared by every call on the client, so two requests in flight at once bump the same counter, and one can run out of retries early. The reset also runs only on a normal return. If chain.proceed throws during a retry, the count stays raised, and the next request starts partway through its budget.

The fix is to declare the counter as a local inside intercept. Then it cannot leak between calls, and the reset line goes away. Synchronizing the field would serialize requests and still not cover the exception path. maxRetry stays public and unchanged. A test should pin down that a request after a thrown failure still gets maxRetry retries, and that parallel calls each get their own.